The UI test helper that answers a Da/Ne question finds its dialog by a title prefix. A screen dialog whose title starts with the question's title, such as "Brisanje avansnog računa" against a question titled "Brisanje", can be picked instead, and the button press goes to the wrong window. Answering questions must target exactly the intended pane.

Today `dijalog(naslov)` polls `Window.getWindows()` and returns the first showing `JDialog` whose title `startsWith(naslov)`. `odgovori` relies on it to find the option pane and press the Da/Ne button. In the new advance-invoice deletion test, the screen dialog "Brisanje avansnog računa" stays open while the confirmation probably carries the title "Brisanje". Both match the prefix, so the search depends on window order and can return the screen. Then `komponenta` searches the wrong dialog for the "Da" button, and the wait for closing also watches the wrong window.

I add an overload `dijalog(naslov, tacno)` that compares with `equals` when `tacno` is true. The one-argument form keeps delegating with prefix matching, because callers like `otvori` rely on prefix titles and should not change. I don't change every caller to exact matching, because screen titles may carry suffixes. `odgovori` switches to exact matching, since question titles are fixed strings. The new test pins this down: it answers "Brisanje" while the screen is still showing, and checks that the invoice row is gone.